The Robolectric job tests each carry their own private copy of the same helpers: logging in, idling the main looper, opening activities, following the next started activity, finding a view by its text, clicking, reading toasts, and typing into fields. The copies have drifted. They disagree on how hidden views are treated and on what a tap does at the top of the view tree. A separate problem is that a click at the end of one test can make the app's double-tap guards swallow the first click of the next test. The helpers should live in one shared place, behave the same way everywhere, and keep each test independent of the ones that ran before it.

Right now MyJobsTest defines its own idle, texts, byText, root, click, toast, open and next. It also has a private type that sets an EditText, and a @Before method called login that saves uid "1" and username "13800000001". CartJobsTest and WalletJobsTest keep near-identical copies, but the details differ. In MyJobsTest, byText matches a TextView only when isShown() is true. In CartJobsTest it stops at any subtree whose visibility is not VISIBLE. MyJobsTest's click walks up the parents until it finds a click listener and never checks that the parent is still a View. CartJobsTest's tap does check. next in both files calls nextStarted() once and asserts on it straight away, so it fails if the activity has not been started yet.

I want AppTest to own these helpers as protected statics and the test classes to inherit them. That fixes the behaviour in one place. The alternative is to keep the per-file copies and just line up their bodies, but they would drift apart again. Copying MyJobsTest's version into the others would also carry over its weaker parent walk. In the shared version, next waits with await until nextStarted() returns an intent before it asserts the class. That suits flows where the start happens after a network reply.

Moving login() into AppTest as a static helper means the @Before method in each subclass can no longer be named login. An instance method cannot share a signature with an inherited static one, so I rename it to loggedIn and have it call login(). The lookup helper becomes find, and every byText call in MyJobsTest moves over to it. That includes the assertNull checks that a deleted address or history row is gone, and the awaits on "暂无收藏" and on the "物流问题" text colour. Those assertions depend on find ignoring text that is not visible. I need to make sure the shared find skips invisible views the way both old versions did, or an absence check could pass or fail for the wrong reason.

MyJobsTest's row(root, text) stays as a thin local wrapper. It awaits the text and then hands the found view to a shared row(View), which climbs to the direct child of the RecyclerView. The RecyclerView import stays only if something in the file still needs it; I will check that when I prune the imports. I can drop the Looper, EditText, ShadowToast and ArrayList imports, because nothing left in the file uses them.

The swallowed first click comes from app state, not from the helpers. NetUtils, NoDoubleClickUtils and CarAdapter each keep a static lastClickTime based on real time. A tap near the end of one test can make the next test's first tap look like a double tap and get ignored. The setup in AppTest already starts the server and sets the proxy. There I will reset each class's lastClickTime to 0 through reflection, so every test starts as if no one has tapped yet. This assumes the field is a static long with that exact name in all three classes. If it is not, setup fails loudly rather than silently.

For verification, the existing flows in MyJobsTest, CartJobsTest and WalletJobsTest should pass unchanged in meaning. That covers address removal, clearing browsing history, uncollecting goods and shops, and the feedback validation sequence. They should also pass when run together in any order, because order was exactly what the click guard made fragile.